Picture handling in this utility misbehaves in three ways. A plain string path reuses the id path left over from an earlier call. A segment stored at offset 0 of a file reports size 0 even though it is valid. The temp-directory fallback for a missing picture builds a nested path from the whole id path instead of a file name there. Pictures should resolve and size correctly in all three cases.

PictureStreamUtil keeps static scratch fields, idPath and picturePath, that getPictureSize, resolvePicturePath and writePicture overwrite on each call. In getPictureSize, option 4 (the object is a String) assigns only picturePath, so idPath keeps whatever the previous call left. Later code that looks at idPath then works with an unrelated picture's id. A plain string path has no id path, so option 4 should clear idPath to null. I also need to update the field's doc comment, which currently describes the stale value as the expected behaviour.

The segment-size check parses an offset and a length from picturePath and returns the length only if the file exists, offset > 0 and the file is at least offset + length long. Offset 0 is simply the start of the file and is a legitimate segment, so the bound should be offset >= 0. Negative offsets stay rejected, and the length check is unchanged. In writePicture, when the picture file is missing, the fallback builds FileConstants.getTempDir() + idPath. That appends the full id path, separators included, so it points into a nested location rather than at a file in the temp dir. I want only the last name component, taken after the final File.separator. Because idPath can now be null after option 4, the expression has to check for null before calling substring, or it throws. Tests should check three things: a string-path call after an id-path call leaves idPath null, a segment at offset 0 reports its length, and the temp-dir fallback finds a file named after the last component of the id path.